When a company-modification procedure is validated, the "presencial" (in-person) flag for each apoderado, legal representative, admin user and authorized user is not stored against the right person. Each of these attributes holds one value per person. Today the SI/NO result from the in-person check is written without a position, so the per-person flags do not match the people they belong to. Each person's flag should reflect their own check, so that later steps and reviewers see accurate per-person presence status.

In `ValidarTramiteModificacionEmpresa`, the code loops over several groups of people: apoderados, physical representatives of the legal entity, admin users, and authorized users. For each person it calls `ChequearUsuarioPresencial` and then records SI or NO in the matching presence attribute, such as `TRM_APODERADO_PRESENCIAL_STR`, `TRM_REPRESENTANTE_FISICO_PRS_JRD_PRESENCIAL_STR`, `TRM_ADMIN_USER_PRESENCIAL_STR` and `TRM_USER_AUT_PRESENCIAL_STR`. The surrounding reads treat these as multi-valued, row-indexed fields. Names and surnames are read with `getValueAsString(i)` using the same loop index `i`.

The write side breaks that pattern. Every presence write calls `setValue(SI)` or `setValue(NO)` with no index, while the reads in the same block are indexed. I don't know exactly what the unindexed `setValue` does on a multi-valued attribute. It probably writes to the first position or replaces the whole value, and that needs a look in the API. Either way, each iteration overwrites the same slot, so at best the last person checked decides the flag, and at worst row 0 gets it. Most rows are never set at all. The fix is to pass `i` to `setValue`, so the write goes to the same row the name and surname came from.

One alternative would be to build a full array of SI/NO values and assign it in one go after the loop. That would restructure a method that already works row by row, and the indexed setter keeps the write next to the check it depends on. I'll use the two-argument `setValue(value, i)` form, which mirrors `getValueAsString(i)`. I still need to confirm the attribute API accepts that signature and that the index is zero-based, like the reads.

This applies to every branch. Both the NO path and the else path that writes SI need it, in each of the blocks covering apoderados (which appear in two places), representatives, admins and authorized users. Missing even one else branch would leave a mismatch where present people silently keep a stale value. The rest of each branch, building the message from nombre and apellido and resetting `titulo1`, does not need to change.

There is an edge case in how `i` is produced. In the apoderado loops, `i` indexes `apoderados.toArray()`, and the person's name is read from the form at that same `i`. The fix assumes that collection's order matches the attribute rows. If it comes from a set, the order might not match. The indexed write is only as correct as that match, and it already affects the name reads, so I'll check where `apoderados` and the other collections are built. I should also check what happens if `i` is beyond the current number of values in the attribute, for example whether the setter grows the list or throws.

A test should set up an entity with several rows in each group, with a mix of presencial and non-presencial users, for example the first present, the second not, the third present. After validation, each presence attribute should hold SI, NO, SI in those positions rather than one repeated value. The test should also check that the message still names only the non-present people. A single-row case is worth keeping as well, to confirm nothing changes when there is only one person.